The web-page tests all open the app the same way and then act on its WebView. Each test starts the activity, takes its WebView, reaches through the shadow for the WebViewClient, and fires URLs at it. This wiring is copied into SiteTest, PushTest and StartBranchesTest. PageCommandsTest keeps its own private copy. Tests that play the page are therefore noisy and uneven, and every new one repeats the same boilerplate. The wanted outcome is that these tests read as the page's own actions, with one shared way to open the app and drive its WebView.

At present each SiteTest case calls start() to get a WebAppActivity. It then calls shadowOf(activity.webView).getWebViewClient().shouldOverrideUrlLoading(activity.webView, ...) to feed "notify:register(...)", "notify:unregister" or a "change:showSelectDialog(...)" command. Two tests hold a ShadowWebView local named web and poll web.getLastLoadedUrl() inside await. PageCommandsTest already solved this for itself with private activity, web and client fields, plus open() and page() helpers. The cause of the duplication is simply that those helpers live in one subclass, where the other tests cannot reach them.

I will lift open(), page() and the three fields into AppTest, delete the private copies from PageCommandsTest, and switch SiteTest, PushTest and StartBranchesTest over to them. I also considered letting start() return something richer. That would change a method other tests probably still call for other purposes. Fields set by open() fit the JUnit lifecycle instead: a fresh instance per test, and nothing leaks between cases.

One detail shapes SiteTest. page() goes through loaded(), which idles the main looper and returns the last loaded URL once. The registration flows finish asynchronously, so the tests wait up to 10000 or 60000 ms for a javascript: URL. For those I keep calling client.shouldOverrideUrlLoading directly and keep the await polling. Because web now names the WebView field, the local ShadowWebView disappears, the polls become shadowOf(web).getLastLoadedUrl(), and the ShadowWebView import goes away.

In fontIsDownloadedOnceAndUsedInAlerts, the font assertions read activity.fontFile and activity.customFont, which now resolve to the field. The alert still goes through shadowOf(web).getWebChromeClient(), since only the WebViewClient is cached. The select-dialog command goes straight through client, with no idle step added, so the dialog check keeps its current timing. PushTest's tapped-notification test starts through launch(tap) rather than start(), so it has to assign activity, web and client by hand before it can use loaded and page. In StartBranchesTest, the WebView and WebViewClient imports become unused and go.

No behaviour changes here; this is a test refactor. The tests themselves are the check. The same assertions must still hold after the change: the font is downloaded once and used in alerts, registration stores and then removes the device id, a refused registration ends in the server_register_error alert after the retries, and links push entries onto history.